The invoice detail screen and its presenter agree on the message code only through a bare number, 265, typed separately on each side. Other screens do the same with their own literals. If either side drifts, the detail silently stops displaying. The code should come from one shared definition that both sides use.

Right now InvoiceDetailPresenter.getDetail sends the fetched InvoiceDetail to the view with the literal 265. InvoiceDetailActivity.message handles only that same number and ignores any other tag without a word. Nothing ties the two numbers together, so a typo or a renumbering on one side would quietly drop every detail response. I want both sides to reference a shared constant, INVOICEDETAIL, in the existing Config class in the api package. I'm doing the same for the other screens' magic codes, such as the transaction, address, report-list and image-picker request codes.

The constant has to be a compile-time int, or the switch case won't compile. I probably keep its value at 265 so the behaviour stays the same. The activity needs the Config import, and I update the comments that named 265. The handling inside the case stays as it is, including the null-detail path that only shows the error message. A test should confirm that a detail sent by the presenter reaches that case.